In the mortgage calculator fragment, the radio group that picks between equal-installment repayment (等额本息) and equal-principal repayment (等额本金) is named as if it picked a loan type. Its int field has the same problem, and so do its two radio buttons. The listener for that group and the calculation code read and write this misleading field. The names should say that the choice is the repayment method, so nobody confuses it with the separate group that picks the input mode. The app's behaviour must not change.

Right now MortgageCalculator has a loanTypeGroup with loanTypeRadio1 and loanTypeRadio2, plus an int currentLoanType that starts at 0. RepaymentMethodCheckListener sets currentLoanType to 0 when loan_type_one is checked and to 1 for any other button. MortgageCalculateClickListener then branches on 0 for 等额本息 and 1 for 等额本金. So this "loan type" is really the repayment method. To add to the confusion, the other group, inputModeGroup, gets a listener called MortgageLoanTypeCheckListener. The naming is tangled both ways.

I'll rename the field to repaymentMethod, the group to repaymentMethodGroup, and the buttons to repaymentMethodRadio1 and repaymentMethodRadio2. That makes them match the listener class that already carries the right name. I'm leaving the layout ids (loan_type_group, loan_type_one, loan_type_two) alone for now. Renaming them would mean touching the XML and every R.id reference, so it is a separate, riskier step. The odd MortgageLoanTypeCheckListener name on inputModeGroup probably deserves its own cleanup, but it's out of scope here. The default stays 0, and the same 0/1 values map to the same methods, so behaviour is unchanged.

Because currentLoanType is package-visible and other classes write to it, every reference has to move together. That means the javadoc and switch in RepaymentMethodCheckListener, and both the == 0 and == 1 branches in MortgageCalculateClickListener. I still need to search the project for any other reader of currentLoanType, such as saved state or another listener, since any I miss will break the build. A test should pin down three things: the default selection gives 等额本息 results, checking loan_type_two switches to 等额本金, and checking loan_type_one switches back, with the same numbers as before.